When the cart timer runs out during checkout, the "cart expired" dialog is built with hand-written Compose plumbing: a raw composer parameter, a hard-coded group key, and the composer passed into every string lookup. This is fragile and hard to read. The dialog should be written as ordinary composable content, with the same texts and behaviour as today.

Today `CartExpiryTimer.onFinish` pushes a lambda onto the view model's `dialogLiveData` stack. That lambda takes `(composer: Composer, _: Int)`, opens a replaceable group with the literal key 1652453660, and calls `getStringResource(..., composer)` for the title, subtitle and button text. It then builds a `FullScreenQaraqDialogState` with no dismiss button, `EmptyAction` on accept and `OfferNavigationLambda(cart, viewModel)` on dismiss, and closes the group before returning the state. Calling the compiler's calling convention by hand like this ties the code to Compose internals, and a wrong or reused group key would go unnoticed.

The checkout dialogs are moving to plain `@Composable () -> BaseItemState` lambdas, so `push` should take one of those. Here I can then drop the `Composer` import, the group calls and the composer argument. This depends on `getStringResource` having a composable form without the composer parameter, which still needs a look. The state's fields and the dialog type stay the same. Any other caller that still pushes a two-argument lambda probably has to change in the same way. A test should check that when the timer finishes, a dialog with the `cart_expired`, `checkout_timeout_message` and `back_to_offer` texts is on the stack, that it has no dismiss button, and that dismissing it leads back to the offer.